The join screen's buttons are tested for the Facebook route, but nothing checks what happens when someone taps the Google button with a Google account the server has never seen. In that case the user should land on sign-up, carrying over the chosen Google account: its e-mail and the account's user id from the token. That is what lets a new user finish registering without retyping anything. The Google path needs a test that pins down this outcome, and the test has to run without a real device account service.

JoinButtonsTest already launches LaunchActivity to the join buttons and drives the Facebook button through to TakePhotoActivity, reading the current user from AccountManager. The Google button has no such test. Robolectric offers no credential service, so the platform CredentialManager has nothing to answer the account picker with. That is why there is a ShadowCredentialManager with a static deviceAccount. Its getCredential implementation hands that credential back through the executor, or reports TYPE_NO_CREDENTIAL when the field is null. I am applying it only to this test through @Config(shadows = ...) and not project-wide, so the other tests keep their current behaviour.

I build the device account as a platform Credential of the Google ID token type. Its data comes from a GoogleIdTokenCredential with the id "ann@example.com" and a three-part token whose payload segment carries a subject. The token is not signed for real, so the app probably reads the subject straight from the payload rather than verifying it. I still need to look at the sign-in code to confirm that the subject, "g-7", is what ends up as the user id. The server side must also treat this account as unknown, which should send the flow to sign-up rather than logging in.

The flow is asynchronous because of the executor and a server round trip. A single idle of the main looper is not enough, so I poll up to 100 times, idling the looper and sleeping 100 ms each time, until an activity has started. The test then checks four things: the next activity is SignUpActivity, and its EXTRA_PROVIDER_INFO is an AccountProviderInfo with type TYPE_GOOGLE, email "ann@example.com" and userId "g-7". The new imports cover these types and the shadow.